The Bluetooth-enable prompt is launched with the bare request code 1. The activity handling the result also checks for a literal 1. These two values must agree, but nothing ties them together, so a later edit to either side could silently break the retry-after-enable flow. The code should be shared and named.

BlueToothUtil returns false when BLE is unsupported or the adapter is disabled. In the disabled case it fires ACTION_REQUEST_ENABLE through activity.startActivityForResult with a hardcoded 1. DashActivity.onActivityResult matches requestCode == 1. On cancel it shows a toast, and on any other result it retries the connection after 500 ms. The only thing linking the two sides is a comment. DashActivity also has string keys for device list and index repeated between onSaveInstanceState and initLocalParam. I'm moving those into a shared BundleKeys class in com.just.ble.app alongside the request code, so each value is declared once.

I'll reference BundleKeys.RequestCode.BLUETOOTH_REQUEST_ENABLE here and in DashActivity. A shared constant fits better than per-activity private fields because the util launches on behalf of whatever activity it's given. The constant's value has to stay distinct from any other request codes those activities use; I still need to check that. A test should assert that onActivityResult with the constant's value triggers the toast on RESULT_CANCELED and the retry otherwise.